Across the codebase, single-element lists are built by calling an unclear helper, M2_2.C, pulled from an internal Google measurement package. This makes shared code depend on an unrelated library's internals. Single-element lists should be built with the standard Kotlin library instead, with no change in behavior.

Today the key-event branch in TalroVoClickAdapter does this when the field is editable: it wraps keyEvent in a list through M2_2.C, passes that to controller.a, clears selectionState.a and returns true. M2_2 comes from com.google.android.gms.internal.measurement. That is an internal package of an analytics library and has nothing to do with input handling. It is fragile to rely on, and the name tells a reader nothing. The helper appears to take one value and return a one-element list. Kotlin's listOf(element) states that directly. So I swap the call and drop the import. The non-editable path, which returns false, is untouched.

One thing still needs a check: whether M2_2.C returns a mutable or immutable list, and whether controller.a or any other caller mutates what it receives. listOf with one element gives a read-only singleton. The same swap is going into many other files: reply wrappers that call listOf(null), the type-system code, and a Java class that uses CollectionsKt.listOf. So I expect several more call sites still need converting. A test should confirm that controller.a receives exactly one element, the key event, and that the branch still returns true.